The classifier chooser in the OnLineRuleVisTest demo offers only "IBL-DS", "RBL-DS" and "Win400". The item listener already has branches for LWF and TWF, but the user cannot pick those learners from the menu. Both should be selectable so they can be compared in the demo.

The JComboBox `stop` is filled from `vals`, which holds three names. The item listener compares the selected item against `vals[0]`, `vals[1]` and so on, and its later branches refer to `vals[3]` and `vals[4]`. A comment says those indices run past the end of the array. So the LWF and TWF branches are dead at best, and they may throw if the chain of checks ever reaches them. The right fix is to extend `vals` with "LWF" and "TWF" in that order, because that order matches the existing branches. I could delete the unreachable branches or rewrite the listener around a switch, but that would take away the learners the listener was written to build. The stale comment goes away too.

I still need to check that the construction for indices 3 and 4 builds LWF and TWF with sensible parameters. The stream test uses 0.04 and 0.996, which probably matches. A GUI test should select each entry in the combo box and assert that `classifier` becomes the matching type. A stream test should check that LWF and TWF learn the drifting data.